The phone verification binding still drives its loading state with the old state enum from the message-selection package. That enum is being replaced by a shared load-state type owned by the network view model. This binding has to follow so that it keeps compiling and reads the same state the view now exposes. The location-fetch flow must behave exactly as before.

Right now the location branch does one of two things. If location is ready, it resets the view model to ViewState.NORMAL and calls onLocationReady.b(). Otherwise it checks that the view is not already in ViewState.LOADING, with a null view counting as not loading. Only then does it call fetchLocation, and if that returns exactly Boolean true it sets LOADING and shows the fetching_details progress. The state type is moving to NetworkViewModel.LoadState. The view's accessor is now getViewState() rather than getState(), and the callback's method is invoke() rather than the unclearly named b(). So the import and every call site here have to switch together.

I'm keeping the logic untouched. That covers the order of setting NORMAL before invoking the callback, the null-view handling, and the guard that stops repeated clicks during a fetch from doing anything. I'm swapping names only, not restructuring. Elsewhere, setState on the view model probably needs to accept LoadState, and BaseView needs to expose getViewState(). Other users of the old enum probably need the same move, and I still need to check them. A test should pin down three things: a second click while LOADING does not call fetchLocation again; a false or null fetch result leaves the state unchanged; and the ready path sets NORMAL before the callback runs.